The preferences class exposes its typed accessors under numbered names such as getString3, putString2, getBoolean3, putBoolean2, getLong3 and putLong2. These names are unclear and make call sites hard to read. Callers should use plain, self-explanatory accessor names that behave the same as before.

In this viewer activity, the export path falls back to the stored password-safe path when KeepassSession has no file path. It reads that path through SmSecPreferences.getString3 with PREF_PASSWORDSAFE_FILE. If the result is empty, it shows the "could not export" toast and cleans up the SAF file. The numeric suffix tells a reader nothing about what the method does, and similar suffixes turn up all over the codebase. Call sites for the same preference therefore read inconsistently.

I'm renaming the accessors to getString, putString, getBoolean, putBoolean, getLong and putLong, and updating every caller. That covers the launch-intent helpers, clearPassSafeFile, NewPassSafeFileActivity, the usage-stats denial handler, the network-security menu icon, the what's-new check and the message fragment. This file only needs the one read changed. Return values and empty-string handling have to stay identical, because the isEmpty check in NewPassSafeFileActivity relies on a non-null result. I still need to check that the new names don't collide with or overload existing methods in the preferences class. A round-trip test writing and reading each type should confirm that the behaviour is unchanged.